The views across the app still cast the result of `findViewById` explicitly. Examples are `(TextView) view.findViewById(...)`, `(RelativeLayout) ...` and `(MyHorizontalPicker) ...`. The timer page and its sibling pages, list view holders and ad views all do this. Lint and the IDE flag these casts as redundant, and the extra imports they require add noise. The goal is view lookups that read cleanly and produce no warnings, with unchanged behaviour. Every page should still bind the same widgets and apply the same typefaces and values.

In the `PageTimer` constructor, every widget lookup except the header's wraps `view.findViewById` in a cast to the target type. That covers `countdownText`, the OK and reset labels, the hour and minute labels, `okRow`, `resetRow`, and the two `MyHorizontalPicker` fields `hourPicker` and `minutePicker`. The project probably compiles against a recent enough SDK, where `findViewById` is generic and returns `<T extends View>`. The target type is then inferred from the assignment, so each cast is redundant and gets flagged.

I'll drop the casts and keep everything else, including the order of the calls, the `setTypeface` calls, and the `setValues` calls on the pickers with the `picker_heure` and `picker_minute` arrays. For fields and typed locals, inference comes from the declared type, so nothing changes at runtime. A checked cast still happens at the assignment, which is exactly what the explicit cast did.

The one trap is call-site arguments, such as constructor parameters in the ad view holders. There, inference comes from the parameter type. That only works cleanly when the overload is unambiguous, and this still needs a look wherever `null` or overloaded constructors are involved. Once the casts are gone, some imports become unused. `RelativeLayout`, `ImageView`, `TextView` and `NativeAdView` are likely candidates, but only where the class doesn't still use the type elsewhere. Each removal needs to be checked per file.

I'll apply the same cleanup consistently in `BarVille`, `PageMenu`, `ListViewRadio` and `MyViewAds`. No new test is really needed beyond a successful build, plus opening the timer page to confirm the pickers and labels bind and style as before.